Saving a general localization (one with no event id) can overwrite an event-specific translation that has the same language and key, so event text gets lost. Separately, the timestamp lookup leaves its cursor open when a row is found, leaking database resources.

When `itemEventId` is blank, the code updates `Localizations` where only `language_id` and `key` match, and inserts only if nothing was updated. If an event-specific row with that language and key already exists, the update hits it and turns it into the general value, and no general row is ever inserted. I'll narrow the WHERE clause so it only matches rows whose `event_id` is NULL or an empty string. I cover both forms because an empty event id can probably be stored either way, and `isBlankOrNull` treats both as "no event." The bind arguments stay the same, since the extra condition uses no parameters. Other rows with the same key probably should not exist, but that still needs a check. A test should save an event-specific entry and then a general entry with the same language and key, and confirm that both rows survive with their own values.

In the timestamp lookup, the early return after `moveToFirst()` skips `cursor.close()`. I'll read the value into a local, close the cursor, then return it. A try/finally would be more robust, but the change stays minimal and follows the existing pattern.